When the last TMDb items in a batch have no usable title or original title, the local movie lookup query ends with a dangling or(). That leaves the query incomplete and the lookup breaks. The query should stay valid however many of the trailing items contribute no condition.

The loop over latestTmdbItems adds up to two title conditions per item, joins them with or(), and then adds another or() between items. That trailing or() is skipped for the final item in the list, through the check index < latestTmdbItems.size - 1, and for items that added no condition. If the final item, or several at the end, has a blank or null title and no distinct non-blank original_title, it adds nothing. The last item that did add a condition still appends or(), so the query ends on a dangling or().

I'll compute lastConditionIndex up front with indexOfLast. Its predicate must match the conditions the loop body uses to add clauses, so I need to check the two stay in sync. Then I'll compare against that index instead of the list size. If no item qualifies, it is -1, so no or() is ever added. A test should cover a list whose trailing items all have blank titles and check that the query runs and matches the earlier titles. It should also cover a list where every title is blank.